The method names on the shared hydrology interfaces and base class have been renamed across the loss, canopy and initial-state methods. LayeredGreenAmpt still overrides the old names, so its `@Override` methods no longer line up with the supertypes, and the class fails to build or drops out of the shared calls. The layered Green and Ampt method needs to implement the current names, for example `transform`, `setTimeWindow`, `saveState`, `setParameterValue` and `getBounds`. Its behaviour must stay exactly as it is now, so that simulations, parameter editing and saved state keep working.

Right now LayeredGreenAmpt overrides eight methods under names the supertypes apparently no longer declare: findParameterOwner, setDssPaths, setDataWindow, extractWater, getExcessRate, writeState, setParameter and createValueRange. Each carries `@Override`, so once the interface or base class is renamed the compiler rejects them. Two of them also call into the parent: setDssPaths calls super.setDssPaths, and setDataWindow calls super.setDataWindow before setting the time window on the upper storage, upper saturation and lower storage series. Those super calls break too.

The fix is to rename each override to the supertype's current name and leave the bodies alone. The mapping is findParameterOwner to transform, setDssPaths to setTimeSeriesNames, setDataWindow to setTimeWindow, and extractWater to setValueFromDouble. After that come getExcessRate to adjustRate, writeState to saveState, setParameter to setParameterValue, and createValueRange to getBounds. The two super calls have to follow the rename, or they will point at methods that no longer exist. I considered keeping the old names as thin delegates alongside the new ones. That only leaves dead entry points that nothing dispatches to, and it invites the two copies to drift apart. A straight rename keeps one implementation per contract.

Some things need care. Inside this file, other code may call the old names directly. getBounds, for instance, calls getParameterValue, which already has the right name, but I still need to search the class for remaining calls to extractWater, getExcessRate or setParameter. The comment in saveState says loadState reads the same fixed names. I will keep the state node names untouched, so files written before the rename still load. The renames in other classes do not all map the same way. Here createValueRange becomes getBounds, while CanopyElement turns its own getBounds into getParameterFormat. These probably belong to different interfaces, but I should confirm which supertype each of this class's overrides comes from, so I don't bind to the wrong one.

Outside this class, every caller of the old names elsewhere in the project has to move together with the interfaces, and the sibling methods are being updated the same way. I also need to check for anything that finds these methods by name through reflection or configuration, because the compiler would not catch that.

Tests should show that nothing changed apart from the names. transform should return null for a parameter whose model type or family doesn't match. setParameterValue should return 1 for a layered Green and Ampt parameter and 0 for any other family. getBounds should give content, conductivity and suction a 0.001 tolerance at 3 digits and leave the others without one. setTimeSeriesNames should add the "-1" or "-2" suffix for layer index 1 or 2 and leave the element name unchanged for any other index. setTimeWindow should push the window to the layer series. adjustRate should return the given rate when potential evapotranspiration is below .001. A saveState followed by loadState should round-trip the state.